Saving a batch of app comments when the comment template has no score should fail and leave nothing saved. Today nothing confirms that such a batch is rejected and rolled back. A null score must never leave partial rows behind or corrupt an app's comment totals.

The existing test in CommentReviewDAOTest saves a batch through dao.saveComments with a scored template. It then checks that t_app_comment holds three rows, that t_app_info has commentCount, commentSum and avgComment of 3, 12.0 and 4.0, and that score4 in t_comment_grade is 3. Nothing covers a template whose score is null. The DAO probably uses the score for the sums and for the grade column, so a null score could fail partway and leave a comment inserted before the error. Or it could be saved silently with broken totals. I want that case to fail loudly and roll back fully.

To pin this down, I will extend the same test rather than add a new fixture, so the earlier state is already in place. I set the template's score to null, run saveComments inside tx with one comment, and expect a RuntimeException, calling fail if none comes. Then I assert that t_app_comment still holds three rows. The DAO itself may need a look to make sure it throws before or within the transaction, and not after a commit.